The Robolectric start of the app does not stand up the host the way a device does. The clock sits near zero, there is no online network, and the config service never gets the A/B test service's request params. Start-up code that depends on these behaves unlike the real app. The same host setup should be shared by the start and by the tests rather than wired up separately in each.

Today StartApp.start starts StubServer and then calls a private startCore. That function only does two of the steps AppInitializer takes: it creates the ActivityProvider for the Application and gets AppServices. Three things are missing. Robolectric's clock starts near zero, so anything that checks time since boot sees a fresh device. ConnectivityManager reports no validated internet capability. LanviTecManager's config service is never wired to the AbTestService provider and its apply observer, which probably leaves config requests without the A/B params. Adding these inside StartApp would keep them private to it, and the tests would have to copy them.

So I'm moving the whole host setup into a shared object in the same package. It advances ShadowSystemClock by a minute and sets Wi-Fi network capabilities with INTERNET and VALIDATED on the active network. It then starts StubServer, runs the core steps, connects the config to AbTestModule's service, and returns the server so tests can use it. AbTestModule needs a LazyValue factory for that. StartApp then calls it in place of the old code and drops the imports it no longer needs. A test should check that connectivity reports validated internet, that the clock is past zero, and that the config has a provider set.